The Robolectric tests for the remote config each repeat the same setup and teardown. RemoteConfigBrokenAnswerTest and RemoteConfigTest both write the config text to a temp file, start a config server, point the cm.config.url property at it, and clear the cached config manager and RemoteConfig. Afterwards each undoes all of that by hand. This should live in one place. Each test should state only the JSON it serves, so that new config tests cannot forget a step and leak state into later tests.

Right now RemoteConfigBrokenAnswerTest, in its @BeforeClass, writes a truncated JSON string to a temp file and starts ConfigServer on port 0. It then sets cm.config.url to the server's actual port and calls AppState.forget for IConfigMgr on CMLogicFactory and for RemoteConfig on MyFactory. Its @AfterClass clears the property, stops the server, and forgets both again. RemoteConfigTest has the same sequence with a fuller JSON. The only real difference between the two is the config text. The forgetting on teardown matters because, without it, later tests in the same JVM could keep a manager built against a server that no longer exists.

AppState already holds the forget helper, so I'm putting the shared code there as serveConfig(json), which returns the HttpServer, and stopConfig(server). A JUnit rule or a common base class would be other options. But the tests already call AppState statically, and static fields set in @BeforeClass fit plain static helpers best. The order has to stay the same: the property is set and the caches are cleared before the Application starts, and on teardown the property is cleared before forgetting. Each test then keeps only its JSON literal and its server field. The imports for Files, Path, StandardCharsets, ConfigServer, CMLogicFactory and IConfigMgr move into AppState. The assertions stay the same. The existing tests, for both the broken and the valid config, are to keep passing, and that is what will show the behaviour is preserved.